In the diet/drug check monitor list, rows that have a check time still show the date and time from the record's general date field. They should show the check time itself, so users see when the check actually happened.

In getView of MonitorDietDrugCheckAdapter, tv_date and tv_time are first filled by splitting getFrecDate() on a space. Then, if getFcheckTime() is not blank, both views are overwritten. But the overwrite takes its values from getFdate(), not from the check time. So the check time is only used as a condition, and its value never appears. The comment above this block repeats the same mix-up. The fix is to split getFcheckTime() in that branch and to correct the comment to match. I keep the existing override order: the check time still wins over the record date whenever it is present.

One edge case remains. Index [1] assumes the check time contains a space. A non-blank value with only a date would throw. The old code assumed the same thing about getFdate(), so this fix neither adds nor removes that risk. I'll probably need to look at the format the server sends. A test should bind an item whose check time differs from its date and assert that both views show the check-time parts. When the check time is blank, the record-date values should stay.